The My Rewards tab fragment no longer fits the reworked rewards hub UI code. The shared view-binder inflation helper is now reached differently. The hub's tab listeners, navigation owner provider and state listener no longer accept the fragment directly; they expect an owner object that wraps it. The started event is also referenced through its singleton instance. The tab needs to build and behave as before: same binder, same `false` factory parameter, same observers, and the same refresh on every resume. The sibling store and container fragments are being moved to the same conventions.

Today `MyRewardsTabFragment` calls a top-level `inflateFragmentViewBinder` with `viewBinderIdentifier`, the inflater, the container and `arrayOf<Any>(false)`. In the binder callback it hands `this@MyRewardsTabFragment` straight to `MineTecTabActionListener`, to `MineTecViewModelOwnerProvider` for the lazily injected navigation router, and to `MineTecStateListener`. `hubViewModel` is private, and `onResume` dispatches `RewardsAvailableViewEvent.Started`. These hub listener types now take an owner wrapper, and the inflate helper is reached as a static on `UiExtensionsKt` with explicit type arguments and the fragment passed first. So the fragment has to adapt at each call site.

I'll wrap the fragment in `MyRewardsTabOwner` wherever a hub listener or provider used to take the fragment. The listeners reach into the fragment through that wrapper, which means what they read can no longer be private. So I'll make `hubViewModel` public and expose the shared header holder as `viewStateHolder`, a getter over `viewModelDelegate.value`. The KDoc above `hubViewModel` stresses that it is a separate instance from the holder, and `viewStateHolder` will be documented as that holder. I could add overloads so the listeners keep accepting the fragment, but the store tab is getting its own wrapper too (`FragmentCallbacks`). The container fragment is also moving to wrapped owners. Following the same pattern here keeps the tabs consistent.

Edge cases: each call site builds its own `MyRewardsTabOwner`, so the wrapper should hold nothing beyond the fragment reference. Whether it does still needs a look. The router injection now passes the provider through the named `parameters` argument. I want to confirm that `inject` still resolves lazily, so the router is created only when the first navigation event arrives, as the comment says. As the existing comment notes, both observers use the fragment as lifecycle owner and are added again on every view creation; this change doesn't touch that. The `false` parameter must still reach the binder factory in the same position that the container fragment uses for `fromContentFeed`. I'll also use `Started.INSTANCE` for the dispatch.

A test should check several things. The inflated binder receives an event listener whose owner resolves to this fragment. The state observer is registered against the fragment's lifecycle and renders into the binder. The binder factory still gets a single `false` parameter. Every `onResume` dispatches exactly one started event to `hubViewModel`. Finally, `viewStateHolder` returns the same holder as the delegate rather than `hubViewModel`.